The partner list adapter no longer builds against the model and image-loading classes. The image loader's shared instance is now `ImageLoader.INSTANCE`. The partner model now calls its fields `shortDescription`, `description` and `photo`. The adapter still uses the old names `instance`, `summary`, `details` and `logoUrl`.

The partner list should compile again and behave as before. Each row's description text and logo should come from the partner's data under the current field names, so partners and sponsors show up correctly on screen.

In `getView`, the adapter gets the image loader through `ImageLoader.instance`. It builds the description by joining three parts: the partner's summary, a booth line, and the details. Each part is added only if it is non-empty and is followed by a newline. The whole string is trimmed at the end. Then the adapter loads `partner.logoUrl` into one of two logo views. `layoutType == 1` selects the round view with the `shape_circle_evigo` placeholder. Any other value selects the second view with `rect_dash2`.

The shared types have been renamed around this adapter. The loader singleton is now `INSTANCE`, which the new events and speaker adapters already use. The partner fields are probably now `shortDescription`, `description` and `photo`. So this file breaks only because of references. I want a straight rename at each use, not a change in behaviour. That means keeping the field order (short text, booth, long text), the newline-and-trim rule, the booth label, and which layout type gets which placeholder.

I'm mapping `summary` to `shortDescription`, `details` to `description`, and `logoUrl` to `photo`. I still need to check this mapping against the partner model before going ahead, because swapping the two description fields would reorder the text without any error. The comment above the builder talks about "summary" and "booth", and it still makes sense with the new names.

A test should pin down the joined text for a few cases: all three fields set, one field empty, and only the booth set. It should also check that the partner's `photo` goes to the correct logo view for each layout type.